When the account union flow runs, the union request can sometimes be sent twice for a single token. If the server answers quickly, a later listener misses the result and fires a duplicate request. Each union attempt should send exactly one request, and every listener should see its outcome.

Today runUnionFlow builds the notifications stream with Observable.just(token).switchMap(this::requestUnion).share(). Three subscribers then attach one after another: the passport-error branch, another branch in the middle of the method, and the onNext branch that calls handleResult. share() is ref-counted, so the first subscription starts requestUnion right away. If the response completes before the next subscriber attaches, the ref count falls back to zero. The next subscribe then resubscribes upstream and sends the request a second time, and the earlier subscribers never see that second result.

I want the source to start only after every subscriber is in place. I'll switch share() to publish(), which yields a ConnectableObservable, and call connect() once, after the last subscribe. That gives one upstream subscription no matter how fast the answer arrives. Any subscriber added later in this method must go before the connect() call. A test should pin down that requestUnion runs exactly once when it emits synchronously, and that the error branch and handleResult both still receive their notifications.